In this fragment, the array of storage permissions is held in a field named `pess`, and that name says nothing about what it holds. Several other screens use similarly unclear names. The field should get a descriptive name so that readers of the permission request and check code can tell at a glance what is being requested. Behaviour should not change.

The fragment keeps a `String[]` field holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the name `pess`. `requestPermission()` passes it to `requestPermissions(..., 100)` when `checkPermission()` fails, and `checkPermission()` loops over it, calling `ContextCompat.checkSelfPermission` for each entry until one is not granted. The name is unclear, so anyone reading either method has to scroll back to the declaration. I'll rename the field to `storagePermissions`. I'm using the same name in the activity that has an identical `pess` array, so the two places read alike.

I considered dropping the field and inlining the array. I'm keeping it because the same array drives both the request and the check, and they have to stay in sync. The field is private, so it probably isn't referenced outside the fragment, though I'll search to be sure. The request code 100 and the permission order stay exactly as they are. That matters if a result handler indexes the grant results. No new test is needed beyond confirming that the project compiles and the permission flow still reaches `writeExcel()`.